The zodiac calendar view crashes when an entry's Chinese era string has fewer than two characters, including an empty string. It should show whatever characters exist and leave the other circle blank, with no leftover ring background behind an empty slot. The zodiac image also stays dimmed after a lit-up entry is shown in a view that earlier showed an unlit one. Lit entries should always show at full opacity.

Right now the two era circles are filled with `chineseEra?.substring(0, 1)` and `chineseEra?.substring(1, 2)`. The null-safe call only covers a null era. A one-character era makes the second call throw, and an empty era makes the first call throw, so a short value from the calendar data brings the screen down. I'm switching to `take(1)` and `drop(1)?.take(1)`. These return at most one character and give an empty string when there is nothing there, so each circle gets the right character or nothing. I'm keeping null as null so the existing comment still holds: a null era leaves both slots empty and `showData` skips their ring. When a slot's text ends up empty, I clear that view's background so no bare circle is drawn behind it. The guard checks the text actually set, so it covers null, empty and one-character eras the same way. I still need to check how `showData` styles the era views, so it doesn't assume a background that is now null.

The dimming has a separate problem. The alpha is set to 0.5f only when `isLitUp` is false and is never set back, so a reused view keeps the dim state. Assigning 0.5f or 1f on every bind fixes that. Tests should cover null, empty, one-character and two-character eras with no exception and the expected circle text. They should also check alpha over an unlit-then-lit sequence.